The label layout code that places the text band on a printed page is hard to read. It compares the page orientation against bare numbers and needs a comment to say what each number means. Local variables use snake_case names, unlike the rest of the code, and one flag is referenced through a fully qualified package path for no reason. I'd like this method tidied so the three orientation cases read for themselves and the naming matches the surrounding code. Label placement on the page must not change in any way.

Right now layoutLabel clears bounds to zero. For non-empty text it builds a TextLayout and computes a band height equal to the text bounds height plus 20. Inside a labelled block called placement, it checks getOrientation() against 1, 0 and 2 in that order. Each case builds a Rectangle2D.Double from the paper's imageable area and shifts y by (rowCount - row - 1) times the imageable height in portrait, or the imageable width in the two landscape cases. After the portrait and landscape cases, a break out of placement happens only when the ConfigFlags value is false. The only thing that tells a reader what 1, 0 and 2 mean is a comment.

The actual need is readability. The orientation literals are exactly what PageFormat.PORTRAIT, PageFormat.LANDSCAPE and PageFormat.REVERSE_LANDSCAPE hold, so I'll compare against those constants and import PageFormat. The comment then adds nothing and goes. I could keep the literals and improve the comment, but that leaves the meaning in a place that can drift from the code, and the named constants cost nothing. I considered switching on the orientation, but that would restructure the labelled block and the flag-gated breaks. I want this change purely cosmetic, so the if chain and the break placement logic stay as they are.

The naming fixes are mechanical. area_height becomes areaHeight. need_tracing becomes flag and reads ConfigFlags.enabled without the app.graph qualifier. The class is already in app.graph, so the qualifier is redundant. I'm deliberately not guessing a more descriptive name for that local, because its purpose is unclear. flag is neutral and honest, and it matches how similar locals are named elsewhere, for example in NodeDropListener. Every use of both renamed locals has to change together: the portrait and reverse-landscape rectangles use areaHeight, the landscape one does too, and both break guards use the flag. The other cleanups in this batch, such as CycleFinder's hider and MagnifierPainter's invViewZoom, are the same kind of rename and are independent of this one.

Since behaviour must not move, a test should pin the computed bounds for each of the three orientations, with a multi-row context, for example rowCount 3 and row 0, so the row offset is exercised. It should also confirm that null or empty text still leaves bounds at zero size. Running these with ConfigFlags.enabled both false and true covers the path where later orientation checks are still evaluated after a match. The bounds should be identical before and after.